The binding class for the employment and income step of the credit form exposes its views under placeholder names such as inputFirst, warningLayoutSecond, contentLayout, label and radioOption1 to radioOption8. Its lookups also use ids like formOption1 that do not say which view they mean. Screen code cannot tell which button is "full time" or which field holds the partner's income without checking the layout. Every public field should carry a name that says what the view is, and every lookup should use the layout's real id, so that the binding matches the screen it binds.

Today the class declares fifteen public view fields, all with positional names. There is one ConstraintRadioGroup, two TextInputEditText inputs, two WarningTextInputLayout wrappers, one ConstraintLayout, one TextView and eight RadioButtons. The constructor copies one of its parameters into each of these fields. The bind logic runs a fixed chain of lookups inside the missingId block: it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the message names that id. The ids come from ResourceIds.formRadioGroup and formOption1 to formOption8. Nothing in the class says what each option means, and the comment notes that nothing there ties any of the eight options to the radio group.

The root cause is naming, not behaviour. The layout describes employment status and self and partner income. The binding hides that, so every caller has to know that radioOption3 is self-employed or that inputSecond is the partner's income. I want the public names to state the meaning: radioGroupEmployment; radioFullTime, radioPartTime, radioSelfEmployed, radioUnemployed, radioRetired, radioStudent, radioHomemaker and radioOtherEmployment; fieldIncomeSelf and fieldIncomePartner with their selfIncomeWrapper and partnerIncomeWrapper; partnerIncomeContainer; and tagErrorEmployment for the error label. The lookups should use the snake_case ids under res.ResourceIds, such as radio_group_employment and radio_full_time, so a missing-view message names the layout id a developer can search for.

I am keeping the constructor parameter names (radioGroup, inputFirst, radioOption1 and so on) and only renaming fields and the ids used in lookups. The doc comment says parameter order follows the argument list in bind and that both must change together. Renaming parameters as well would touch that coupled pair for no gain in behaviour. The lookup order, the null checks and the break-out flow stay exactly as they are, so failure behaviour does not change. Other binding classes for the title and marital section and the dependants and financial section get the same treatment, which keeps the naming consistent across the form.

The risky part is the mapping. Field declaration order differs from parameter order, so I have to read each assignment rather than pattern-match. contentLayout becomes partnerIncomeContainer, label becomes tagErrorEmployment, and radioOption1 through radioOption8 map in order to full time through other employment. That last mapping assumes the old formOptionN ids line up with those layout ids in the same order. I still need to confirm this against the layout, because a swapped pair would compile and silently bind the wrong button.

Public fields are changing names, so every fragment or view model that reads this binding will stop compiling until it is updated. The compiler will find those call sites, which helps. The lookups between the radio group and the first option, for the inputs, wrappers, container and label, probably need to move to res.ResourceIds as well. I need to check that each new id exists there and that the old ResourceIds entries are not still used elsewhere before removing them.

A test should inflate the real layout, bind it, and assert that each renamed field is the same view as findViewById for its matching id. This matters most for the eight radio buttons and the two income inputs, where a swap would not crash. A second test should remove one view, for example the radio_retired button, and check that binding fails with a NullPointerException whose message names that id. That proves the order of the lookup chain and the id reporting still work.